The district category screen misbehaves after its list is cleared, and after the user leaves it. The district list keeps showing stale rows. A registered broadcast receiver also outlives the fragment's view, which risks leaks and callbacks into a dead view. Both should be cleaned up properly.

In the method that clears the data, the fragment already removes the `mSwither` callback from `trendingsliderViewPager` and notifies its adapter so the slider reflects the cleared list. The district list itself gets no notification, so `recyclerviewDistrict` probably still holds rows whose backing data is gone. I'll notify its adapter the same way, null-safe, since the view may not exist yet. A full `notifyDataSetChanged` matches what the slider does and suits a wholesale clear.

Separately, `broadCastNamakKshtra` is registered on `mContext` somewhere in the fragment, but I can't find a matching unregister. `onPause` is empty. I'll unregister in a new `onDestroyView` and null the field, so a second call or a null receiver is a no-op. I still need to check where registration happens. If it happens in `onCreate` rather than a view-lifecycle callback, re-creating the view would leave it unregistered. A test should pin down that destroying the view unregisters the receiver exactly once, and that clearing empties the recycler.